The comment list fragment (ZanCommentListFragment) no longer builds. Its click listeners, like/unlike callbacks, reply-name spans and page-change listener now live in separate classes in the fragment package. The fragment still refers to them under names and constructor shapes that don't match, and those classes can't reach the fragment and adapter state they depend on. I want the fragment to compile and behave as before: liking, deleting, sharing, opening details and double-tap on images should all work. Blocking a user from the "more" menu should also work, showing the toast and refreshing the list.

The fragment builds its rows in CommentAdapter.onBindViewHolder and hands work to small helper objects. These include ZanCallback and DisZanCallback for comment likes, ZanSomeCallback and DisZanSomeCallback for likes on the activity itself, and SimpleUserSpan, UserNameSpan and ReplyUserSpan for the clickable names in replies. The click handlers are SingleImageClickListener, HeadClickListener, MoreClickListener, ImageShareClickListener, BarClickListener, RefBarClickListener, ItemClickListener and ShareClickListener. There is also an anonymous subclass of BannerPageChangeListener<MyBannerAdapter.MyBannerViewHolder> for the image pager. These helpers now sit outside the fragment, and the names the fragment uses don't line up with the classes in the package. I'm updating every call site to the class that actually does that job. Some get descriptive names, like CommentMoreClickListener, UserDetailNavigateListener, CommentAdapterDoubleTapListener and ImagePageChangeListener. Others keep names that are unclear, such as ZanCommentListFragmentCommentAdapterOnBindViewHolder4_1 or …24_2. I'm leaving those names alone here and only making sure the arguments match: the comment or data plus this@ZanCommentListFragment, in the order each constructor expects.

The second cause is visibility. Code outside the class now needs members the fragment keeps private. DragToBlackCallback gains a constructor that takes the fragment and a Ref.ObjectRef<ActivityBean>. On success it toasts through fragment.mContext, sets fragment.page to 1 and calls fragment.getRecommend(), so mContext and getRecommend have to be public. showDelPop is probably called from the "more" menu listener now that it isn't inner, so it opens up too. The double-tap listener receives the adapter itself. It likely reads and writes mHasDoubleClick, mHasDoubleTime and mHits to detect a second tap, so those three adapter fields lose private as well.

I could move the helpers back inside the fragment as inner classes, or pass lambdas so they never touch fragment state. The helpers already take the fragment and adapter as constructor arguments, though, and other files are built around that shape. DelPopActionListener, for instance, gains a constructor taking a plain PopWindowHelper so that showDelPop can keep calling it as it does now. Widening visibility on a handful of members is the smallest change that fits what exists. I'll remove private only where an outside class needs it and leave the rest of the fragment's encapsulation alone.

The pager listener needs care. The fragment still subclasses it anonymously with object : … { … }, so ImagePageChangeListener has to be open and accept (holderAllImageDetail, list). Any overrides in the anonymous body must still match its methods. The head click keeps passing only data, and the share and bar listeners keep the data/fragment order they use today.

There's one behavioural point to check. getRecommend has an empty body, so the refresh that DragToBlackCallback triggers after a block reloads nothing. The block itself still runs through EMClient and sends the DragToBlackEvent, but whether the list visibly refreshes needs a look. DragToBlackCallback also builds the chat id from bean?.element?.userDetail?.userId with the "corgi" prefix. If the ref is empty, that string contains "null", so the caller must fill the ref before the request returns.

First, the module has to compile. After that, a test should cover these: liking and unliking a comment both reach the right callback with the right comment, and the same holds for the activity-level like; tapping each name span opens the right user; two quick taps on a single image trigger the double-tap path while one tap does not; blocking from the menu shows "已拉黑" and resets page to 1; and deleting a comment through the popup still removes the item at the given position.